A bell clapper can ring several notes at once. When a block arrangement fits more than one of the brass or zinc bell shapes, every matching shape plays its sound, so one strike gives a muddled chord. The largest shape is also lopsided: its ring one level up leaves out the spot at x+1 and so does not cover the nine-position shape it should contain. Each strike should ring exactly one note, the one for the first shape that fits. The large shape should be a full, symmetric ring, matching the copper and iron bells.

Right now the procedure runs each shape check as its own `if`, for both block kinds, `Blocks.f_152571_` and `Blocks.f_50074_`. The class comment and the inline comments say this on purpose: one call can play several sounds. Shape 1 needs the block at y+1 and the four side neighbours at y. It never reads y+2, so it can fire together with the others. Shape 2 needs y+2, the four sides, the four corners at y and at y+1, and only three of the four side blocks at y+1. It skips (x+1, y+1, z). Shape 3 needs y+2, the four sides and all four side blocks at y+1. So shape 3 asks for exactly one position, (x+1, y+1, z), that shape 2 does not.

That missing position is the real defect, and it is why the two larger shapes do not nest. A complete structure passes both checks and plays two notes. A structure with a gap at (x+1, y+1, z) passes shape 2 but not shape 3. Nothing in the geometry explains the asymmetry. The ring at y+1 has seven of its eight spots, and every other side of it is complete. I add the (x+1, y+1, z) test to shape 2 for both block kinds, and it becomes a seventeen-position shape. Shape 3's nine positions then form a strict subset of it.

With nesting fixed, I make the later checks `else if` so the first match wins. The code offers another route: keep the separate `if`s and add negated conditions for the shapes that should take precedence. Those conditions are already long chains of `m_8055_` calls, so negating them would roughly double the text and be easy to get wrong. An `else if` chain gives the same result with the order carrying the meaning. Shape 1 comes first, then the full seventeen-position shape, then the nine-position one. Because the larger shape now contains the smaller, putting it ahead means the smaller note plays only where the larger shape fails. The chain restarts at the zinc shape 1 check, which stays a plain `if`. A shape of one kind and a shape of the other cannot both match, since they share at least the four side positions at y, so the restart changes nothing.

A few edge cases need care. With shape 1 first, a structure that fills (x, y+1, z) plus the whole seventeen-position shape rings only the five-position note. That is what "first shape that fits" means here, and the test should pin it down. Neither larger shape reads (x, y+1, z), so that spot can still hold anything for them. The client-side branch under each match, which plays the local sound, keeps its behaviour. It now simply runs at most once per call.

The copper and iron procedure, `BellclapperprocedureProcedure`, has the same two faults. I give it the same treatment: add the (x+1, y+1, z) check to its large shape, turn its later checks into `else if`, and update its comments to say seventeen rather than sixteen. Its f_50075_ large shape is described as using the same positions as the f_152578_ one, so it probably needs the same added check, and I still need to confirm that. The class Javadoc and the inline comments here must stop promising several sounds per call.

In the tests, the sixteen-position fixture becomes a seventeen-position one, built as the nine-position shape plus the eight corners. Then every kind and shape index still rings exactly its one note. The old test expected two volumes, 80 then 75, from a filled structure. It should now expect only the five-position note, 65, from FIVE combined with SEVENTEEN. The client-level assertion stays as it is.